The CMYSDK tests check that the scheduled reward-video timer skips a tick while a video is on screen. They do not check the other case where it should stay quiet: when the game activity is no longer in the foreground. If that skip breaks, a reward video could be called while the player has left the game, and no test would notice. I want the test to show that a tick made while the activity is paused and stopped does nothing, and that a tick after the activity resumes does fire. The view lookups in the tests also need to fail loudly on a missing view.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. So a test cannot move that activity through its lifecycle after setup. rewardTimerSkipsWhileAVideoShows turns on BaseAdControl.setShowVideo(true) and runs RewardVideoThread once. It checks that ScheduledManager.hasScheduleRewardVideo is still true and that no "oncall 101_time c_rewardVideo" event was sent. Then it turns the video flag off, runs the thread again, and expects the schedule flag to clear. Whether the game is in the foreground is never tested.

To reach that state I need the ActivityController, not just the activity it builds. I'll keep it in a lateinit field typed ActivityController<FragmentActivity>, assign it from setup(), and take the activity from controller.get(). The rest of the file keeps using the activity field, so no other test has to change. I could build a second activity inside the one test, but the SDK was set up and shown against the activity from setUp. The lifecycle state that matters is probably that one's. Driving the same controller keeps the test honest.

The test sequence is this. Keep the first skip under a showing video as it is. Then call controller.pause().stop(), set the video flag back to false, and run the thread again. Both skipped ticks are checked together after idle(): the schedule flag is still set and the oncall count is zero. That proves the second tick was skipped because the game was stopped, not because of the video flag, since that flag is already false. After that, controller.start().resume() brings the game back and the next run must clear hasScheduleRewardVideo, as the old test already expects. The method name should say both conditions.

One edge case is ordering. Resetting the video flag after stopping, and not before, means the stopped state is the only reason to skip. Another is that the activity must go through both pause and stop. Just pausing may not be enough if the SDK's foreground check is based on onStop, and going through both covers either choice. I have not confirmed how the SDK decides the game is in the background. It may count started activities or rely on a lifecycle callback. That still needs a look, and if it has no such check the new test will fail, which is exactly what it should expose.

While I'm here, content() uses activity.findViewById(android.R.id.content), and the tests use content().findViewById<ViewGroup>(...) with the result typed as non-null. If an id is missing, that shows up later as a confusing null failure, or Kotlin lets it through as a platform type. I'll add !! to content() and add a small generic find<V : View>(id) helper that calls content().findViewById<V>(id)!!. Then I'll swap the banner_container, fl_close and native_ad_container lookups to use it. A missing view then fails right at the lookup with a clear NullPointerException, and the call sites get shorter.

The updated test has to pin down three things. A tick while a video shows leaves the schedule pending and makes no call. A tick while the game is stopped, with no video showing, does the same. A tick after start and resume clears the schedule and goes on to the usual idle(2) checks. The banner and native tests should pass the same as before with the new lookup helper, since they only change how the view is found.